The warning alarm scheduler can hang when the current time is still before today's end but no interval slot lands between now and the end. For example, start 8 h, end 20 h, interval 5 h at 19:00. In that case it should return tomorrow's start time instead of looping forever.

Today the loop in WarnMgr walks slots at start plus i times the configured interval. It exits only when now is already past stop, or when a slot is after now and no later than stop. If now is before stop and every later slot falls beyond stop, neither condition holds. The loop then runs without end. With start 8, end 20 and interval 5, the slots are 13, 18 and 23, so at 19:00 nothing ever matches. I could cap the loop count, but that hides the cause. Instead I let the loop also end when a slot passes stop. That case gets the same tomorrow-start result as "now past stop".

A slot exactly at stop still counts, because the check is strictly greater than stop. PM25Mgr and WeatherRealTimeMgr share this schedule and need the same fix, with their comments updated. Tests should cover three cases with start 8, end 20, interval 5. At 19:00 the result is tomorrow 8:00. At 12:00 it is 13:00. At 21:00 it is tomorrow 8:00.